The user search list no longer lines up with the shared load-more adapter and paging base: its item-binding override uses an outdated hook name, and its follow/unfollow actions do not match what the search row's bind accepts. Search results should bind and render again, with follow and unfollow working.

Right now UserSearchAdapter overrides onBindItemViewHolder with @Override. It casts the holder to SearchUsersViewHolder and passes followAction and unfollowAction straight into holder.bind. The LoadMoreAdapter hook is now named bindItemViewHolder. The sibling adapters are moving to that name too: UserOrderAdapter and UserPostsAdapter, UserFollowsAdapter and UserFavoritesAdapter, whether they used onBind… or bindViewHolder before. The search adapter has to follow. The paging side also moves to the renamed hooks, in UserSearchLoader's loadData, nextKey and initialKey. The file probably does not compile until then, because an @Override of a missing method fails.

For the actions, the types of followAction and unfollowAction probably differ from the functional parameter types bind expects. I adapt them with followAction::apply and unfollowAction::apply rather than change SearchUsersViewHolder's signature, because other code may call it. One edge case: a method reference dereferences its target when it is created, so a null action now fails at bind time instead of on click. A test should bind a search row and check that tapping follow and unfollow reaches the actions.